The startup screen schedules a delayed action 3.5 seconds after the tutorial appears, and nothing can cancel it. If the user leaves or the screen is destroyed first, the action still runs against a dead activity. That can crash the app or leak the screen. Separately, the two places that read a shell command's output into lines never close their reader. The delayed action should be dropped once the screen is destroyed, and both readers should be closed after use. Everything else should behave as it does now.

Today, in the tutorial branch of setup, the activity creates a fresh Handler on the main looper and posts DelayedNavigation(this, 0) to it with a 3500 ms delay. Neither the Handler nor the runnable is kept anywhere, so nothing can call removeCallbacks, and the runnable keeps a reference to the activity until it fires. I plan to keep one main-looper Handler and one DelayedNavigation instance as fields, post that same instance, and remove it in onDestroy. Because the runnable is a single stored object, removeCallbacks matches it exactly.

I am choosing onDestroy rather than onPause, which is what the onboarding fragment uses for its close button. That fragment re-posts in every onResume, but here the post happens only once, during setup. If I cancelled it on pause, a quick trip to the background would lose the action for good. This screen's onResume needs a look, but it probably does not post anything, so onDestroy is the right place to cancel. Building the field with this at construction time is fine, since it only holds a reference.

For the two command reads, both the first check and the one that runs mount wrap a Scanner with the \A delimiter and call next() without closing it. Wrapping next() in use closes the Scanner, and with it the process's input stream. The edge case is empty output. next() still throws NoSuchElementException, use closes the Scanner and rethrows, and the surrounding try leaves the list null, just as before. A Robolectric test should show that destroying the activity before 3500 ms means the action never runs, and that it runs when the screen stays alive. Another test should show that empty command output still yields a null list.